DistributedFileServiceTest has its own private helper that idles the WorkManager looper, and it is identical to one in ClearCacheWorkTest. When two test classes keep the same Robolectric plumbing, the copies drift apart. The test should use the one shared way of draining WorkManager work, and its behaviour and assertions about cache clearing should stay as they are.

DistributedFileServiceTest defines a private static idleWorkManager that walks ShadowLooper.getAllLoopers(), picks the looper whose thread is named "WorkManager", and idles it through shadowOf(looper). The cache-expiry test calls it twice. First it runs after advancing the clock by 16 days while the ocean is initialised, and cache must still exist. Then it runs after deInit and another 16-day advance, and cache must be gone. ClearCacheWorkTest has the same loop word for word, but there it is private. The duplication comes from that visibility, not from any real difference between the two.

I'll widen ClearCacheWorkTest.idleWorkManager to package-private. Both tests are probably in the same package; I still need to confirm that, or the call won't compile. Then I'll call it from here as ClearCacheWorkTest.idleWorkManager(), delete the local copy, and drop the Looper and ShadowLooper imports. A shared utility class would be another option, but the neighbouring cleanup already reuses helpers on their owning test classes (CommunicatorTest.init, NorteNexServiceTest.executeCommand), so this follows the same pattern. Behaviour doesn't change: the helper still idles only the looper on the "WorkManager" thread, and the existing assertions, exists before deInit and absent after, still pin that down.